The reward-video show tasks, such as the one for QQ express ads, point back to their load listener through a field called `outer`, and read listener fields with names like `adSpace`, `adType`, `adKey` and `prefix`. These names do not say what the values are, so the failure-reporting code is hard to follow and easy to get wrong. Give them descriptive names without changing how ads are shown, how fallback works, or what gets reported.

Today `QqExpressShowTask` keeps a reference to its `QqExpressLoadListener` as `outer` and calls `showAD` on the wrapped `ExpressRewardVideoAD` with that listener's activity. If showing throws and a `nextStep` exists, it runs the fallback once, guarded by `RewardVideoLoader.qqFallbackDone`. Otherwise it calls `onAdFail` and passes the activity, `adSpace`, `adType`, `adKey`, `prefix` and the elapsed time since `startTime` to `AdFailReporter.report`. The problem is only naming. `outer` says nothing about the role, and the listener fields do not describe their content. I rename the reference to `loadListener` and use the clearer listener field names `positionId`, `sdkId`, `requestId` and `timeCost`. I keep the argument order, the string concatenation and the fallback guard exactly as they are, so no logic changes.

The listener field names are declared in the load listener classes, so those classes probably need the same renames. The sibling tasks for QQ reward, TouTiao and KS, and the KS interaction listener, read the same fields and should move together so that nothing still refers to the old names. A test should check that behaviour is unchanged. When `showAD` throws with a next step present, `loadNext` should run only once. With no next step, `onAdFail` should get the exception message, and the report should receive the same values in the same positions as before.